When another user's profile page is created again, for example on a rotation, it should still show the gifts that user received. Today the first creation works: the nickname, the signature and the gifts wall all appear. When the same page is rebuilt while its view model lives on, the gifts wall probably fails, either by not showing the gifts or by failing outright. A rotation should not lose or break what the user was looking at. The existing profile test also needs to keep passing, along with coverage for the recreated case.

The view model that survives the rotation is `UserDetailViewModel`. Its `bindSource` takes the gift list `LiveData` from the tab's own view model and adds it to `detail` with `addSource`. Each call builds a new lambda around a fresh `UserListCallback`. On the first creation that is fine. When the view is built again it calls `bindSource` with the same source, because the tab's view model survives too. `detail` is probably a `MediatorLiveData`, and `addSource` with a source that is already registered under a different observer is rejected, so the second binding goes wrong. That matches the symptom of a recreated page not showing the gifts.

I could guard the call on the view side so that it binds only once. But the view is the thing being rebuilt, and its new callback is the one that should be wired. Any guard there would have to live outside the view, and the view model is already that place. The simplest fix is for `bindSource` to call `detail.removeSource(source)` before `addSource`. The former registration goes away, and the current callback takes its place. Removing a source that was never added does nothing, so the first creation behaves as before. I'll extend the KDoc to say why the removal is there.

In the test file, the setup of `theProfileShowsTheUsersDataAndGiftsWall` does what the new test needs. It loads the online config, logs in a new user, creates the other user in the server store, records gifts given to them, and builds `UserDetailActivityNew` with the `user_id` extra. I'll pull that into a private helper that takes the nickname and the gift name and returns the `ActivityController` instead of the activity. The new test needs the controller so it can call `recreate()`. The existing test just calls `.get()` and keeps its assertions on nickname, signature, gift and "X3".

The new test pins the behaviour down. It builds the page for a user with a random "Tulip" gift and waits until the gift is laid out. Then it calls `recreate()` on the controller and waits again for the gift in the new activity's decor view. It should fail without the `removeSource` call and pass with it. Random suffixes keep the gift names from clashing with other tests that share the same server store.